The Today screen's view model exposes loosely typed state. `migrationCheck` carries `Any?`, today's card list allows null items, and the history pass writes a card flag by a name that no longer matches the card model. The screen state needs precise types so the module compiles and observers get real values.

Right now `TodayViewModel` declares `migrationCheck` as `MutableLiveData<Any?>`, so an observer has to cast whatever arrives. It also builds `todayItems` as `mutableListOf<TodayItem?>()`, even though every card that goes into that list is meant to be real. At the end of the history pass it loops over `dataList` and sets `it.nothing = !hasHistory`. The companion changes show another view model dropping `Any?` LiveData in favour of concrete types, and accessors being renamed to the `is`-prefixed form. `HeartRateConfig.supportMode` becomes `isSupportMode`, for example. So the card model's flag is probably exposed as `isNothing` now, and `nothing` no longer resolves.

I'll type `migrationCheck` as `MutableLiveData<Boolean>`. I'll make `todayItems` a non-null `TodayItem` list. `todayServerList` stays nullable, because its slots are placeholders that get filled as responses come in. The loop will set `isNothing`, and it still overrides the per-card flag set in `createEmptyData`. Callers that post to or observe `migrationCheck` need checking to make sure they use booleans. A test should cover both `hasHistory` cases and check that every posted card's `isNothing` equals `!hasHistory`.